When a task is ticked done in the Tasks screen's All tab, the task completes on the server, but the tab's heading count for outstanding tasks still includes it. The count should cover only the open tasks that the open list actually shows. Otherwise it disagrees with the list and with the completed count.

In getAllTaskCount, the non-delete branch calls dao.getAllSearchTask(search) or its ranged form. That counts every task matching the search, open or complete. The open list is built from open tasks only, so after a completion the "all need" heading keeps the completed task in its number. The fragment is also going to mark the task complete in the local table with completeTask after the server call succeeds, so the local data will know which tasks are done. The count query then has to filter on that. I'll call a count query that takes the completion flag, getAllSearchTaskCount(search, false) and the ranged variant, and pass false to mean open tasks. I won't reuse the allowDelete variants, because those filter on deletability, not completion.

The DAO probably needs these count queries added, and each one must treat an empty search as matching every task. The delete-mode branches stay as they are. A test should tick one task and check five things: the server marks it complete, the completed heading reads "(1)", the open heading reads "(2)", the row's box is ticked, and its title is struck through.